In WeiboAuthListener, the Weibo auth callback calls into the variety-show activity through opaque helpers such as access$1300 and access$3700. Nobody can tell what they do. The comments describing the flow name them too, so they explain nothing. The calls should read as what they do: clearing the share picture and sharing to Sina. This should match how the other share listeners are being made readable.

After saving the access token, the listener checks whether the file at activity.sharePicUri exists. If it is missing, it shows a short toast and calls TVGuide_VarietyShowActivity.access$1300. It then calls access$3700 with sharePicUri inside a try block, and only after that starts ShareActivity. The names carry no meaning, so the comments that explain the flow are opaque as well. I want to call instance methods on the activity directly: clearSharePicUri when the picture is missing, and shareToSina for the share step. That matches the shareToSina naming the other listeners are adopting.

Behaviour must not change. The token is still saved before the picture check. A missing picture still toasts and then the share is still attempted. An exception from shareToSina is still only printed, and ShareActivity is not started. The activity probably has to expose these methods under the new names instead of the access helpers, so the activity class needs a look. A test should confirm the toast-then-share order when the picture is missing, and that a throwing share step skips ShareActivity.